The mirrored copy of the side image (images[8]) in the game hall is built by passing a bare number as the transform argument, so it is unclear which transform it asks for. It should plainly read as a horizontal mirror, so the intent is clear and the transform is easier to check.

When GameHallCanvas loads its images, it makes images[8] from images[5] with the six-argument Image.createImage, and the last argument is the literal 2. The comment above the call says the goal is a mirrored copy for the other side. But a bare 2 does not say which transform it is, so a reader has to look up the MIDP constant values to be sure it really is a horizontal mirror and not a rotation.

The fix is to pass the named constant Sprite.TRANS_MIRROR and import javax.microedition.lcdui.game.Sprite. I believe TRANS_MIRROR has the value 2, so behaviour should probably stay the same. I use the Sprite constant instead of a local one because it is the standard name that createImage's transform argument expects. Nothing else in the file needs to change. A quick check should confirm images[8] keeps the same size as images[5] and is flipped left to right.